Drag handling in the device list feeds pointer changes to the velocity tracker through our own app-level motion tracking helper instead of the standard Compose pointer utility. Other screens do the same with a separate helper. Samples should go in through the standard Compose utility so fling velocity is computed consistently and the duplicate helpers can go away.

In DeviceListContent, each drag callback updates lastPosition to the current root position, then passes the pointer change and dragNode.offset to MotionTracking.addChange for the VelocityTracker, and then sends the delta on dragNode.events if a channel is attached. The dashboard drag code in DashboardLambda does the same through VelocityTracking.addChange. Having two app-level wrappers for one job means two code paths that can drift from Compose's own VelocityTrackerKt.addPointerInputChange.

I'll call addPointerInputChange directly, with the same tracker, change and offset arguments, and replace the import. I'm not rewriting the wrapper to delegate, because that keeps an indirection with no purpose. The rest of the callback stays as it is: lastPosition updates every time and the send logic is unchanged. The offset argument still needs care, because the dashboard passes 0L and this file passes dragNode.offset. Before I delete MotionTracking, I need to confirm nothing else calls it. A test should pin down that a drag with movement produces the same velocity through the tracker as before, and that a sample is still recorded when the change has no movement.